Two list screens show wrong data. On the search screen, the user list can change while a query is still being filtered, before any results are published. On a real device filtering runs off the main thread, so the list can shift while it is still drawn, and rows and follow states can go out of step. On the profile screen, the phone-contacts list can show the same contact in more than one row after new data is set. Each row should show its own contact, and the search list should change only when filter results are published.

In SearchAdapter, performFiltering writes straight into contactListFiltered, which is the list the adapter reads from for its item count and bindings. On a device that method runs on a worker thread. The displayed list is swapped before publishResults runs and before notifyDataSetChanged is called. In ContactListAdapter the text view array and image view on ContactListAdapterViewHolder are static, and so are mContactdata and the click handler. Every holder overwrites the same fields, so onBindViewHolder writes the name into whichever row was inflated last, and the click listener ends up on that row's image too.

For the filter, I build the result in a local list and return it in FilterResults.values, leaving contactListFiltered untouched. publishResults then adopts it on the main thread. Guarding with synchronization would also be possible, but it does not stop the mismatch between the adapter's data and what the RecyclerView last saw. For the contacts adapter, I make the holder fields instance fields and bind through holder. I also drop static from the adapter's data and click handler, so two adapters do not share state. While I am in SearchAdapter, the follow toggle's else branch should be made explicit, so it runs only when the status is "Following".

The search test should call performFiltering directly with "aNn" through reflection. It then asserts that the adapter still reports 3 items before anything is published. After that it types the query and checks that only Ann is shown. The profile test should set two contacts, Dan and Eve, on the phone contacts adapter, then check that the userName column reads "Dan, Eve" and does not repeat one name.